When a promotional photo can't be built because the source photo or the extracted video frame won't decode, the uploader is left waiting forever. The gate the preview closed for a feed post never reopens, so uploads stall. A leftover video frame also stays on disk. Every way out of building the promo photo should release the uploader and clean up the frame. Separately, the generated clipchat.jpg is written world-readable. It should be private to the app.

Today `buildPromoPhoto` has three early exits that return a null Uri. One is when the video frame decodes to a null bitmap. One is when extracting or decoding the frame throws an `IOException`. One is when the still photo decodes to null. The `try`/`finally` that opens `ClipUploaderService.gate` and deletes `videoFrame` only starts after these exits, as the existing comment admits. So a bad input leaves the gate closed, and anything blocking on it, like the uploader, hangs. In the null-bitmap video case the extracted frame file is also left behind.

The obvious alternative is to start the `try` earlier so the `finally` covers the decode step too. I'd rather not. That `finally` probably assumes the bitmap and frame exist, and reshaping it risks the normal path. Instead each early return opens the gate itself. The null-bitmap video branch also deletes `videoFrame`, because the frame exists there. In the `IOException` branch I only open the gate, since the frame may never have been created. In the photo branch there is no frame, so only the gate matters. I'll rewrite the comment above the `try` to say the early returns now handle this themselves.

The file write still uses mode 1 (world-readable) with a `WorldReadableFiles` lint suppression. I'll switch to `Context.MODE_PRIVATE`, drop the suppression and its import, and fix the comment. The share path hands out a Uri for this file, so whether other apps can still read it needs a look.

The test should use Robolectric's native graphics mode so a three-byte "jpg" really fails to decode. It closes the gate first, then checks that `mediaUriFuture` yields null. A daemon thread blocking on the gate must then finish within a bounded join.